The long-press menu click listeners for comments and messages in NoticeBoardListAdapter name their lambda parameter `view1`. That name is unclear and sits close to the outer view `v`, which the add-todo branch also uses. This makes the handlers harder to read and easy to misuse. Give the clicked menu item a descriptive name, and keep copy and add-todo behaving exactly as they do now.

In two places the adapter sets up mMsgLongclickPop and passes a lambda to setOnMenuItemClickListener whose parameter is called `view1`. The comment handler checks whether that view's id is R.id.copy, copies comment.getContent() through CommonUtils.copy using the view's context, and shows the "复制成功" toast. The message handler does the same for message.getContent(). It also handles R.id.tv_addTodo by calling showAddPop with activity, the outer `v`, and the content. Nothing is broken. The trouble is that `view1` says nothing about what it is, and in the message handler it sits right beside `v`. A reader could easily swap them, for example by anchoring the popup on the menu item instead of the long-pressed view.

I'll rename the parameter to `menuView` in both lambdas so it reads as the clicked menu entry, and I'll update every use: the getId comparisons and the getContext call. Renaming `v` instead would reach much further into the surrounding method, so the narrower rename is the better choice. `menuView` must not shadow any local already in scope inside those methods, and that still needs a quick check. Behaviour stays the same. showAddPop keeps receiving `v`, and the setVisible calls are untouched. No test is needed beyond confirming that copy and add-todo still work from the long-press menu.